The dashboard adapter's two constructors take their callbacks as loosely typed wrappers such as `ResultSupplier<Any?>`, `TripleArgCallback` and `BinaryTransform`. Callers therefore cannot hand over ordinary Kotlin lambdas, and the compiler cannot catch a wrong argument shape. The two click listeners that both take a navigation target, a string and a pair also disagree on their types. In addition, the referral "all done" cell is registered with the wrong delegate.

I want plain function types on every constructor parameter, a single click listener signature that both constructors share, and the all-done cell handled by its own adapter with a working click.

Today the first constructor of `DashboardDelegatesAdapter` accepts nine count and name providers as `ResultSupplier<Any?>`. It takes the feedback click as `TripleArgCallback` and the account refresh as `BinaryTransform`. All of these are passed on to the delegates it registers. The second constructor already mixes styles. `surveyRequestTypesProvider` and `refreshDashboardCallback` are function types, but `cuprumAdapterProvider` is still a `TripleArgCallback`. `appSurfaceViewOnClickListener` is typed as `(NavigationTarget, String, Pair<String?, String?>) -> Unit`, which does not match what the banner delegate needs for the same kind of click: a possibly missing target, a possibly missing string and a `Pair<View, String>` for a shared-element transition.

I plan to replace the wrappers with explicit function types. The nine providers become `() -> Unit`, and the feedback listener becomes `(NavigationTarget?, String?, Pair<View, String>?) -> Unit`. The refresh becomes `(Long, String) -> Unit`, the same shape as `refreshDashboardCallback`. `cuprumAdapterProvider` becomes `(Int, List<Int>, Int) -> Unit`. I am changing `appSurfaceViewOnClickListener` to the same nullable, View-pair signature as the feedback listener, so both constructors describe this click the same way. Its current non-null form is probably too strict, and its `Pair<String?, String?>` is the wrong pair type.

`FaqBannerCell2` still expects a `ResultSupplier`. I could retype that cell too, but that spreads the change into another class for a single argument. Instead I wrap the lambda at the call site with `ResultSupplier(appointmentCountProvider)`. That keeps the cell untouched and the adapter's public surface clean. The first delegate that receives the other eight providers must accept `() -> Unit` for each of them, so its constructor still needs a look. The same goes for `ConfigurableBannerCellDelegate`, which now receives the typed feedback listener and refresh function. Every call site that builds either adapter needs a look as well, to confirm it passes lambdas of exactly these shapes. A caller still handing in a `TripleArgCallback` or `BinaryTransform` no longer compiles, which is the point.

The second fix is the delegate registered with `delegateStates`. It is currently a `ProviderCellDelegate`, but the cell it is meant to render is the referral all-done cell. I am registering `ReferralAllDoneCellAdapter` in its place. That adapter is declared to take a `ResultSupplier<Instance>` and passes the supplier itself to `setOnClick`. I am widening its parameter to `ResultSupplier<*>` so `delegateStates` fits whatever its value type is. The click then becomes a lambda that calls `clickHandler.currentValue()`, so a tap actually evaluates the supplier rather than depending on the supplier being usable as a listener.

There are a few edge cases. The feedback and surface listeners can now receive nulls, so the implementations behind them must cope with a missing target, string or pair instead of assuming all three are present. `refreshDashboard` stays a plain Boolean fixed at construction, as the existing comment says, so nothing there moves to a provider. The ordering of delegate registration in the second constructor otherwise stays as it is, and only the one entry is swapped.

A test should pin down several things. A tap on the referral all-done cell invokes `delegateStates.currentValue()` exactly once. `FaqBannerCell2` reading its supplier calls the `appointmentCountProvider` lambda. The feedback and surface listeners are reached with null arguments without throwing. A test that builds both adapters with plain lambdas also guards the new signatures.